SplashActivity resolves a deep link into one content item: a city, event, gabinete, place, news story, and so on. It keeps that single result in a local variable named `list`. The name suggests a collection, so anyone reading the switch, the null check, the `ItemGabinete` cast or the call to `DetailsActivity_` can misread what is being handed around. The variable should be named for what it holds, one item, so the deep-link routing reads correctly. Behaviour must stay exactly the same: the same endpoints, the same routing to the video player or the details screen, and the same unknown-type toast.

In the splash screen's deep-link handling, a `ListItem` starts out null and one of the `restApi` getters fills it, picked by the first path segment: `getCity`, `getEvento`, `getGabinete` and the rest. A matching `ContentType` is set alongside it. If the type is unrecognized, `contentType` stays null and the unknown-type toast is shown. If the type is known and the item is non-null, a gabinete item is cast to `ItemGabinete` and its video id goes to `YouTubeFullScreenActivity`. Every other type goes to `DetailsActivity_` through `.item(...)`. The only problem is that this variable is called `list` while it holds one `ListItem`.

The cause is just the name; nothing in the logic is wrong. I rename the local to `item` everywhere it appears: the declaration, each case of the switch, the null check, the cast and the `DetailsActivity_` call. I considered changing the declared type or splitting the switch into per-type helpers, but that widens the change for no gain. `ListItem` is probably the shared base type the details screen expects, and the gabinete branch already depends on `getGabinete` returning an `ItemGabinete`. I want a pure rename. The name `item` also matches the builder method `.item(...)` it is passed to.

The rename touches only this local, so there is nothing to check for collisions beyond this block. Within it I need to make sure no other `item` is already in scope, and the local `Intent intent` does not clash. The same kind of naming cleanup is happening in other activities, such as `MenuApapter` becoming `MenuAdapter` and `configuredNetowrks` being corrected, but those are independent, and nothing here depends on them.

Since behaviour must not change, a test should pin the routing. A "gabinete" link with a non-null result starts the YouTube activity with the "video" extra. Each other known type starts the details activity with the fetched item and its matching `ContentType`. An unknown segment leads to the unknown-type toast and makes no details or video call. Compiling cleanly and passing those cases is enough.